The generated API client for the photo detail screen no longer compiles against the reworked apiref infrastructure. Its union decoder override and its enum descriptions still use the old signatures, so the build fails. It should be brought in line with the other generated clients, so the project builds and photo detail responses keep decoding as before.

CompositeValue now defines its own nested Encoder, Decoder and Description, and the other generated clients are moving to them. In this file, the union companion overrides onDecode with a bare Decoder parameter and declares a return type of Array<Pair<String, Any>>. Once CompositeValue.Decoder and Encoder are imported so the composite parts of the file resolve, a bare Decoder means the composite one. The union override would then no longer match UnionValue's onDecode. I will qualify that parameter as UnionValue.Decoder and let the return type be inferred, as PostRegisterEmailAndPasswordButton and GetHomeScreenV2 now do. The explicit Array<Pair<String, Any>> probably never matched the array-of-pairs-to-lambda shape that the decoder call builds anyway. The two enum companions, ItemLabelStyle and SimilarItemSearchSystemStatus, pass ItemLabelStyle::class.java and SimilarItemSearchSystemStatus::class.java to entries. EnumValue.Description probably now takes a KClass pair, so I switch both to ::class. I still need to confirm that it no longer accepts a Java Class.

Banner and Articles keep their constructor references, so the union's mapping from keys to subclasses stays the same. Other onEncode overrides further down the file may still declare the old Attribute<*, *> pair type. They need a look, since Attribute now seems to take a single type parameter. The test that matters is a decode round trip: a photo detail response with a banner key, one with an articles key, and enum strings such as "usageLimit" should all map to the same values as before.